The more-apps screen code carries misleading names and dead statements. The list of apps kept for display is called normalNativeAds, though it holds filtered app entries and not ads. There is also a bare context?.packageName expression that does nothing. Tidy this so the filtering code reads clearly, with no change in behaviour.

In the response callback, MoreAppsFragment walks the returned apps. It keeps an entry unless the flag for the current language is "0" (active when Vietnamese, activeEn otherwise) or its link equals the context's package name. Kept entries go into a list named normalNativeAds, and that list becomes the single group in children. The name suggests native ads, which is wrong and confusing next to ParentAdapter's one-parent-row layout. I'll rename it to shownApps. I'll also drop the standalone context?.packageName at the top of the loop, which has no effect. I'm not restructuring the empty-if branches, because the goal here is naming and dead-code cleanup with no change in logic.

The same cleanup applies in related files. In MoreAppAdapter, the unused content string goes and the click listener's s becomes packageName. In CoverImages, the unused coverRes local is removed. Behaviour must stay identical. A test could feed a mix of active, inactive and self-linking entries in both languages and check that exactly one group comes out with the same filtered items.